The share dialog's view binding class looks up and casts its four share buttons (Facebook, Instagram, Twitter and the "other" option) using bare integer resource IDs. These numbers have no meaning when read. They also quietly break if the generated resource table changes, for example after a layout or resource edit or a build config change, so the dialog could crash or wire the wrong view. The binding should refer to the views by their named resource IDs, in step with the fragment that declares them.

Right now `ShareDialogFragment_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with literal integers like 2131362756 and 2131362769. It then attaches a `ShareDialogClickListener` with indexes 0 through 3. The fourth view, 2131362776, is found only for its click handler and has no field. These literals match whatever the resource compiler produced at one moment. Nothing ties them to the layout, so any reshuffle of IDs leaves this class pointing at the wrong views or at none. `findRequiredView` would then throw.

The fix is to import the app's `R` class and use `R.id.rl_facebook`, `R.id.rl_ins`, `R.id.rl_twitter` and `R.id.rl_other` in place of the numbers. The error strings and listener indexes stay unchanged. I'm using the named constants rather than keeping the numbers next to a comment, because the compiler then checks the link. The same kind of cleanup is happening in `ShareDialogFragment` itself, in its `@BindView` and `@OnClick` IDs and its layout ID. It is also happening in the `when` in `ChristmasFragment` that maps the same four IDs to analytics events. All of these have to agree, or clicks would bind in one place and be logged under a different ID in another. I still need to confirm that each number maps to the name I'm giving it, since I'm reading the mapping off the resource table. The `rl_other` one matters most because it has no field name to check against.

A test should inflate the share dialog and check that each of the three fields is non-null and is a `RelativeLayout`. It should also check that clicking each of the four views reaches `click` with the expected listener index.